When casting, a video only autoplays on the renderer the first time something is opened on the cast engine. After leaving the player, which stops playback on the renderer, the next video opened on the same engine just sits there instead of starting. Every newly opened video should start playing on the renderer, as it does locally.

The cast engine keeps a private wantPlaying flag that is true by default, so the first load autoplays. Pausing or stopping clears it, and open never sets it back. So a second open on the same CastPlaybackEngine, after stop, loads the media but leaves it paused. The fix is to set wantPlaying back to true at the start of each open, inside the IO context before runOpen. That makes every open mean "play this", matching local playback. Resetting it in stop instead would be wrong, because stop should not imply intent to resume. The doc comment on the flag also needs to say it is set again by each open.

The test should extend playsOnRenderer. After the volume check it calls engine.stop(), waits for the renderer to reach STOPPED, opens the same clip from 0, and waits for PLAYING. Only then does it close and check STOPPED again.